When a VAST fetch runs longer than the source's configured vastLoadTimeout, the loader throws instead of producing an error result. Because of that, the ad error listener is never told about the timeout, and integrators have no signal that an ad failed to load for this reason. A timed-out VAST load should be reported to the listener as an ad error, the same way other fetch failures are.

The loader wraps adClient.fetchXml(source.source) in withTimeout, bounded by source.vastLoadTimeout in seconds. The existing comment says it plainly: when the limit passes, withTimeout throws instead of returning an Err, so the Err branch of the following when, which calls listener.reportAdError, never runs for a timeout. The fix is to make a timeout flow down the same Err path as any other failure. I use withTimeoutOrNull and map the null to Err(Error.TimeoutError(VmapError.AdResponseRetrievalError)), which means importing Error and VmapError from the deficiency package. This is better than catching the cancellation exception, because catching it around a coroutine is easy to get wrong. One edge case: null is unambiguous only because fetchXml returns a result type and never null itself. That is probably true but worth confirming.

I still need to check that the Err branch handles a TimeoutError wrapping AdResponseRetrievalError correctly, and that its error code comes out as a sensible reported value. The comment needs updating too. A test should use a fake AdClient whose fetch suspends past a short vastLoadTimeout. It should assert that reportAdError is called once with the timeout error, that nothing escapes as an exception, and that a fast fetch still succeeds.